Merging two game records currently lets a minTime of 0 win, but 0 means the player never finished a game. The best-time record gets wiped as soon as one side has no finished game. A merge should keep the shortest real finish time, and should treat 0 as "no time yet" so it never overrides a real time.

Right now merge in CurGameEntity takes other.minTime whenever it is strictly less than this.minTime. Since 0 is the "no finished game" marker, an unplayed record (minTime 0) merged into a real one overwrites the real best time with 0. And a real time can never replace a stored 0, because nothing is below 0 except negatives. The javadoc even documents this as intended, so I need to fix both the comment and the condition.

The condition should ignore other.minTime when it is 0. It should accept other's value when this side has 0 or when other's is strictly smaller. I'd rather keep 0 as the sentinel than switch to something like Long.MAX_VALUE, because other code and stored data probably rely on 0. Those callers and any display logic still need a look. The cases a test should pin down are: 0 into a real time keeps the real time, a real time into 0 takes it, both 0 stays 0, and two real times keep the smaller. Score, lines, combo and level merging stays as it is.